The Robolectric test helper class Host can launch individual screens, but it cannot drive the app the way a real user gets into it. Tests have no way to register a fresh account on the test server, to go through the first-launch path (import screen, welcome screen, login) and sign in, or to query the server directly the way a second device would. Also, any work the app posts with a delay never runs while a test waits, so flows that depend on timers stall. End-to-end tests need all of this so they can cover real sign-up and sign-in journeys against the server.

Today Host's await loop calls idle() on the main looper's shadow, checks the condition, and repeats until a 15-second real-time deadline. idle() only runs what is due at the current paused clock, so anything posted with postDelayed never comes due. Splash-style screens and debounced actions on the first-launch path probably rely on such delays, so await can spin until its deadline without the screen ever moving on. My fix is to idle for a short step of 20 ms on each pass, so the looper clock advances roughly in step with real time. I prefer this over jumping the clock forward by a large amount, because that would fire timeouts out of order relative to the network replies that arrive on other threads.

For end-to-end tests I add helpers that follow what the user actually does rather than building activities directly. firstLaunch builds InitActivity, follows it to the welcome screen, clicks btn_welcome_start and follows on to the login screen. signIn fills txt_login_name and txt_login_pass and clicks layout_login_sign, then follows to the activity that opens, which should be MainActivity. newUser makes a phone number starting with 138 from System.nanoTime so every run gets a new account. It calls the same two registration endpoints RegisterActivity uses, getting the verification code from the existing code helper. ask opens a plain URL stream to the host in the weme.server system property and reads the whole body. ask and firstLaunch call server() first; newUser and signIn reach it through them. Errors come back as IllegalStateException so tests fail loudly.

Edge cases: two calls within the same microsecond window could produce the same phone number, though that is unlikely. The server must accept whatever code(phone) returns. A test should register a user, sign in through the UI, check that a main screen comes up, and use ask to confirm the server state.